The single-shot location helper can report a stale failure, and it can also call back twice. When requestSingleUpdate is called again before the first timeout fires, the earlier 3500 ms timer keeps running and later posts onFailed for a request that was already replaced. When the timeout does fire, the pending location request stays registered, so a fix can still arrive after onFailed and invoke onLocationChanged too. Callers need exactly one outcome per request. Each timeout should also end its own request, so that late location updates stop arriving once failure has been reported.

Right now requestSingleUpdate assigns a new Timer to the static timerTask without touching the old one. The comment admits this: a second call replaces the first timer, and stop() cancels only the newest. The orphaned timer still fires and posts onFailed through a WeakHandler on the main looper. Even a single call has a problem. When the timer fires, nothing removes the LocationListener handed to locationManager.requestSingleUpdate, so a late fix can still reach the callback after onFailed. The Timer thread is also never cancelled after its one run.

My plan is to cancel any existing timerTask before creating a new one, and to keep the new Timer in a final local so the task can cancel its own timer when it runs. The timeout also needs to reach the listener, but the listener is created after the timer is scheduled, inside the branches. I'll hold it in a one-element array that both branches assign into when they call requestSingleUpdate. The posted runnable then calls removeUpdates on it before onFailed, and it checks for null in case no request was made. I'm replacing WeakHandler with a plain android.os.Handler. The runnable already captures context and callback, so a weak reference to the handler gains nothing, and this drops the external dependency.

The GPS branch calls requestSingleUpdate without the permission check, so I'm adding the ACCESS_FINE_LOCATION check there and returning early when it is missing. In that case the timer still fires, finds a null listener, and reports failure, which seems right. The first branch's permission check probably still needs a look. Tests should cover three things: two back-to-back calls produce only one onFailed; after a timeout the listener is removed from LocationManager; and a denied permission in the GPS path leads to onFailed without registering anything.